The build no longer compiles. In MasterHistoryOrderActivity the tab indicator's lineHeight and yOffset are given the integer pixel count from UIUtil.dip2px, but those properties expect a Float. The activity needs to compile again with the same 3dp line height and 4dp offset.

In the navigator adapter's indicator factory, the LinePagerIndicator gets an orange colour, a lineHeight and yOffset from UIUtil.dip2px with 3.0 and 4.0 dp, and a roundRadius of 1F. dip2px returns an Int, while lineHeight and yOffset are Float properties. Kotlin does not widen Int to Float on assignment, so these two lines fail type checking. roundRadius already gets a Float literal and is fine.

The smallest fix is to call toFloat() on each result right where it is assigned, so the sizes are still worked out from dp on every call. I could add a Float-returning dip2px overload, but that helper is shared, and I would rather not change its signature for one call site. Other callers, such as roundRadius in FastFragmentSwitchTab1 and lineWidth in CommonMapFragment, use the same toFloat() conversion. The values already come in whole pixels, so converting them loses nothing. The check here is that the activity compiles and the indicator looks the same.